The feed tests' teardown reaches into a private, undocumented method of the Parse library by reflection to wipe its static set-up after each test. That is brittle against library updates and hides failures behind a generic exception. Teardown should only log the user out.

Right now `logOut` in `FeedTest` calls `ParseUser.logOut()`, then looks up `Parse.destroy` with `getDeclaredMethod`, forces it accessible and invokes it. The comment explains why: Parse keeps its set-up in statics while Robolectric builds a new Application for every test. Leaning on a private method means any rename or signature change in the library breaks every test in the class at teardown. It also forces `throws Exception` onto the method. I'd rather not depend on library internals from a test.

So teardown becomes just `ParseUser.logOut()`, with no checked exception, and the `Parse` and `Method` imports go. The edge case is the one the old comment names. Parse's statics now carry over from one test to the next, so I still need to check that initialisation in the fresh Application of each test tolerates Parse already being set up. It should either skip or reuse that set-up rather than fail. The test to pin this down is to run the whole class in one go, not just single tests, and confirm that the second and later tests start cleanly and logged out.